The GUI classes, such as the main window, the admin applet and its user and instrument windows, have no automated tests. Tests need to drive these windows against a running test server. They have to find dialogs that open asynchronously, such as the login prompt, and clean up windows between tests. Without that, leftover windows leak from one test into the next.

The TestServer helper starts a registry-backed ObjectFactory and builds UserInfo values, but it has nothing for windows. The new GUI tests open windows in ways they can't hold a reference to. The main window's init runs on its own thread and pops a PasswordDialog, and Admin's buttons open a UserManager or ManageInstruments. So I'm adding a helper that polls Window.getWindows() up to 200 times, 50 ms apart. It scans from the end, so the newest showing instance of the requested class wins, since earlier tests may leave old ones around. If nothing turns up, it fails with an AssertionError naming the class. That's better than a fixed sleep, which is either flaky or slow.

For cleanup, each test's @After disposes every window except PasswordDialog instances. The helper's comment says closing that dialog ends a login, and disposing it could probably disturb a login still in flight. Tests should show that answerLogin finds the dialog, and that Admin's windows can be found and used.